Relative "hours ago" text appears for dates that are weeks, months or years old when the period's days field is zero and its hours field is under 12. Such dates should show the formatted date instead, so users aren't told something old happened recently.

In DateUtils the code reads only period.getHours() and period.getDays(). It takes the relative branch when days is under 1 and hours is under 12. A Period keeps weeks, months and years in separate fields, so something two weeks old can have days equal to 0. If hours is also small, this check treats it as recent and shows "N hours ago", or the one-hour-ago text. The fix is to enter the relative branch only when weeks, months and years are all zero. Any non-zero larger unit then falls through to the formatted date. I'm not converting the period to a total duration, because the rounding and the 12-hour threshold already depend on these field values and I want to keep that. The comment needs updating to match. I should check how the period is built, and whether negative fields could occur.

Tests should pin down a few cases. One is zero days and non-zero weeks, such as 2 weeks and 3 hours, which must show the formatted date. A months-only and a years-only period must do the same. Existing cases must keep working: 3h20m still reads "4 hours ago", under one hour still shows the one-hour text, and 12 hours still shows the date.